In the bus line detail screen, the field that holds the travel direction ("0" or "1") is named as though it were an update type. The value is really the line direction, and it is passed to the station lookup and sent to the server as updown_type. The local list of stations currently on screen also has a vague numbered name. These names mislead anyone reading the polling and direction-switch logic. Please rename both so they say what they hold. Behaviour must stay exactly the same: same requests, same tab labels, same polling.

The activity keeps a String field `updateType`, initialised to "0". Its own doc comment says it is the direction and that it is sent as updown_type. The two tab click handlers set it to "0" or "1", then drop the pending QUERY_LINES message and send QUERY_STATIONS. The station query passes it to `DBUtil.getLineStationsByLineId`, and the tab label logic branches on `updateType.equals("0")`. The line request adds it as the "updown_type" parameter. The name suggests "the kind of update," which is easy to mix up with the 15-second polling and refresh code right next to it. In the refresh code, the adapter's stations are pulled into a local called `stations2` and compared against the live `stations` list. "2" tells the reader nothing, even though the difference between the two lists is the whole point of that loop.

I am renaming the field to `updownType`. That matches the request parameter and the comment, and it is better than something generic like `direction` because the server key is the term the rest of the code already uses. I am renaming `stations2` to `shownStations`, since it holds what the adapter is displaying and the nested loop marks those entries using the live data. Changing the field's type or turning it into an enum would touch `DBUtil` and the request building, which is more than a naming fix calls for.

The field is private, so every use should be inside this class, but I still need to catch them all. That means both click handlers, the DB call, the `equals("0")` check, and the `addParams("updown_type", …)` call. The string key "updown_type" stays as it is, and so do the values "0" and "1", the handler messages and the delay constant. The local `stations2` is used only in its declaration and the for-each header, so that rename stays within that method. Nothing else in the project should reference either name, though a quick project search is worth doing.

There is no logic change, so the test is about keeping behaviour as it is. Switching tabs should still send updown_type "0" or "1" and reload stations for that direction. The "开往" label should still come from the last station of direction 0. Refresh marks should still show up in `lineStations`, because the adapter holds the same objects. A successful compile covers most of the risk.